The topic fragments, including TopicSpecialFragment and its siblings, keep a view cache field and a method to clear it. Both names start with an odd `_$_` prefix that does not fit Java naming conventions and reads badly. They should get ordinary camelCase names so the code is easier to read and maintain.

In TopicSpecialFragment, `_$_findViewCache` is a private HashMap. `_$_clearFindViewByIdCache()` clears it if it is not null, and `onDestroyView()` calls that method after `super.onDestroyView()`. Nothing is wrong with the behaviour; the problem is the names. The same pair of members appears in TopicSelectionFragment, TopicMainDetailFragment and TopicCommentBaseFragment, so I rename them all to `findViewCache` and `clearFindViewByIdCache()` together and keep the topic fragments consistent.

The behaviour stays as it is: the same null check, the same `clear()`, the same call order in `onDestroyView()`. The method is public, so I still need to search the project for any outside callers of the old name and for subclasses of TopicCommentBaseFragment that override or call it. A plain rename could silently leave an orphaned override in place. No new test is needed beyond a clean compile; at most, a check that destroying the view still clears the cache without error when it is null.